On the work list screen, "select all" marks only the rows from the first load, so rows added by refresh or paging stay unchecked. Also, when a page load fails, the page counter still counts that page as loaded, so the next "load more" skips it. Select-all should cover every visible row, and a failed load should retry the same page.

setCanAll walks mDataLists, which per its own comment is the list handed to the adapter at construction. Once later responses give the adapter new data, that list no longer matches what is on screen, so checking all leaves newer rows untouched. setIsCheckAll already iterates mAdapter.getData(), and setCanAll should do the same. I'll switch it over and update both comments so they agree. The existing mAdapter null guard stays, so nothing happens before initView.

In the failure callback, page has probably already been incremented before the request, so a failed load-more leaves the counter one ahead. I'll decrement it, but only while page > 1, since refresh failures also land here and the first page must not go below 1. A test should check that select-all after loading a second page checks every row, and that a failed page-2 request followed by load-more asks for page 2 again.